The view-holder fields across the forum UI are being renamed to shorter, more consistent names. The binding for ForumMainTopicViewHolder still assigns and clears `topicInfoLayout`, while the holder's field for the topic info view is now `layout`. The binding should use the new field name so the module compiles.

Right now the binding's constructor looks up R.id.topic_info with Utils.findRequiredViewAsType, casts it to TopicInfoLayout, and stores it in target.topicInfoLayout. unbind() then nulls that same field. Once the holder's field is renamed to `layout`, both the assignment and the clear point at a field that no longer exists, so the build breaks. The fix is to retarget both places to `layout`. The lookup id and the TopicInfoLayout type check stay the same, so the cast still fails with IllegalStateException if the view is some other type. The other bindings in this rename follow the same pattern.

I am leaving the quoted "field 'topicInfoLayout'" string alone. It only shows up in error messages when the view is missing or the wrong type, and the other bindings in this rename keep their old quoted names too. Renaming it is a separate choice and has no effect on behavior.

What a test should pin down is that after binding, `layout` holds the TopicInfoLayout found at topic_info. After unbind it should be null. A second unbind should still throw "Bindings already cleared."

I still need to look over the rest of ForumMainTopicViewHolder for any leftover references to topicInfoLayout.